The request-building and failure-handling hooks on ConsumeContentEvent, like those on the other ServiceCallV2Event subclasses, are protected. That stops callers and tests outside the class hierarchy from driving them directly. These overrides should be callable publicly, and their current behaviour should stay exactly as it is.

Right now ConsumeContentEvent overrides createRequest and postProcessFailure as protected. createRequest turns the stored body into URL parameters with JSONUtils.transformStringBodyToHash and adds the send time on each attempt. postProcessFailure always returns a RETRIABLE EventResponse whose category comes from the exception's component. Because the hooks are protected, only subclasses can reach them, and probably same-package code as well. I want them public so the event pipeline and tests can invoke them. Java allows an override to widen visibility, so I can loosen each override without touching the base class. I keep the method bodies as they are.

The same widening applies to BulkReleaseRightsEvent and ReleaseRightsEvent, including ReleaseRightsEvent's postProcessSuccess, so the events stay consistent. Any further subclasses still need a look. Tests should call createRequest directly and check that the send-time parameter is present. They should also check that postProcessFailure still yields RETRIABLE for any BoltException.